When an edited image is saved and the original is meant to be replaced, the original file is deleted before the new JPEG is written. If writing fails, the user loses the photo entirely. The save should keep the original whenever the new file cannot be created or written, and return the original path in that case.

Right now, when deleteOrig is set, deleteOriginal(path_original) runs before anything is written. Helpers.FileHelper.createTempFile may return null, and new FileOutputStream can throw FileNotFoundException. That exception is only printed, so out stays null and final_image.compress is then called on a null stream. Every failure on this path happens after the original is already gone. I could wrap the whole block in a try and restore the file, but restoring a deleted file is not possible. The simpler fix is to move the deletion so it runs only after compress returns true.

The function already returns one path per bitmap, and unchanged images get path_original. So the natural fallback on failure is to return path_original too, which keeps the caller's list aligned. I will add early returns for a null file, an unopenable stream, and a false result from compress, and update the class comment to match. A test should check three things: the original survives when createTempFile yields null or compress fails, the returned path equals path_original in that case, and on success the original is deleted only after the new file exists.